Three screens carry near-identical hand-written RecyclerView adapters for a plain list of text rows: the add-shortcut sheet's per-category list in LinkShortCutNewFragment, the hot-search pages, and the favorites/history screen. Each keeps its own items field, builds a padded TextView row, binds text, wires a tap, and must remember to notify the adapter after swapping the list. The duplication makes changes tedious and is easy to get wrong. The three should share one small text-list adapter, with each screen supplying only its row text and tap behaviour, and with no visible change to the rows.

LinkShortCutNewFragment now holds a private items list of LinkShortcutBean and an anonymous adapter. The adapter creates a TextView padded 32, 24, 32, 24 and shows the name followed by "已添加" or "添加" depending on isAdded. A tap runs CheckboxSheetAction(this@LinkShortCutNewFragment, 3) with a callback that calls notifyItemChanged(position). In onViewCreated the coroutine loads the category, maps its shortcuts to beans, assigns items, and then calls notifyDataSetChanged by hand. HotSearchK2Fragment and FavoritesActivity follow the same pattern with different text and taps. The root problem is copy-paste, including the manual notify step after every assignment.

I plan a generic TextListAdapter<T> in the utils package. It takes a text function (item, position) -> String and a click function (item, position) -> Unit. Its items property calls notifyDataSetChanged in the setter, which removes the separate notify call at each call site. Both lambdas get the position because the hot-search rows need it for numbering and this fragment needs it for notifyItemChanged. The padding stays 32, 24, 32, 24, which matches this fragment and favorites. Hot search currently pads 0, dp(8), 0, dp(8), so its rows will probably look slightly different. I could instead pass padding into the adapter, but I'd rather check that difference than widen the API.

One detail is specific to this fragment. The click lambda has to call adapter.notifyItemChanged, which refers to the adapter property inside its own initializer. So I declare it with an explicit type and by lazy. Inside a lambda in a lazy block, this is already the fragment, so CheckboxSheetAction(this, 3) no longer needs a qualifier. The now-unused imports of TextView and onClick go away.

A test should check three things. The row text for added and not-yet-added shortcuts must stay the same. Setting items must refresh the list without any explicit notify. A tap must reach CheckboxSheetAction and refresh only that row.